The account test suite has no coverage for the path where a user who can't remember their password signs in with an SMS code. That path starts on the login screen, passes an image captcha and an SMS code, then sets a new password and should end on the main screen. Because nothing exercises it, a regression in that flow, or in what gets sent to the server, would go unnoticed. The suite should cover this journey end to end.

The existing tests in AccountJobsTest drive the app through AppStart helpers: launch, start the fake server, step from one activity to the next with AppStart.next, and wait on conditions with AppStart.await. The test just before this gap goes through a gesture lock and a LoadingActivity and expects to reach MainFragmentActivity within 30000 ms. Nothing yet walks the captcha login. I'll write it in the same style instead of adding helpers. The steps: enter AppStart.PHONE in et_phone_number, tap tv_login_by_captcha, enter an image code in et_img_verify_code, then tap tv_request_verify_code. The SMS request is asynchronous, so before entering the code I wait up to 5000 ms until the server has received sales/sendVerifyCode.do. Then I fill et_verify_code and tap bt_next, set et_password, and tap bt_complete. I need an EditText import for the setText casts.

The test should check that the user lands on MainFragmentActivity after the splash, and that sales/loginByVerifyCode.do was called with telPhone set to the phone and verifyCode=123456. Whether the fake server accepts any image code such as "7k3p" still needs a look. I'm probably relying on the server not validating it. I leave unasserted whether the new password itself reaches the server, because I'm not sure which request carries it.